Every job test class (account, cart, group-buy, shopping, messages) opens with the same block: the Robolectric runner, a strict Console named phone, boot in setup, server stop in teardown, and usually its own copy of the password-login steps through the login screen. The copies have drifted. Some take the mobile and some do not, and the account tests put the arguments in the other order. The messages test even inlines the login after its consent tap. I want one shared harness and one login signature, so a change to boot or login is made in one place.

Each job test class today declares its own @RunWith(RobolectricTestRunner.class), a final Console phone, an @Before that sets phone.strict and calls phone.boot(), and an @After that stops phone.server. Each also carries a package-private login helper. CartJobsTest has login(mobile, identity). GroupBuyJobsTest and ShoppingJobsTest have login(identity), fixed to 13800000000. AccountJobsTest has login(identity, mobile), built on its loginScreen helper. MessageJobsTest runs its login as a loop of act strings that starts with "tap 同意" on a launch with the empty string.

The real need is de-duplication. All of these are the same sequence: tap identity N, type the account, type 123456, tap agreeIv, tap submit. Only the mobile and the entry point differ.

I'll introduce an abstract base class in the jobs package. It carries the runner annotation, the Console field, the up/down lifecycle, and two overloads: login(String mobile, int identity) and login(int identity), which defaults to 13800000000. I considered a JUnit rule instead, but the tests reach for phone directly everywhere, so inheriting the field is the least churn. It also keeps per-class @Config qualifiers working on subclasses. I'm choosing mobile-first argument order to match CartJobsTest. That means AccountJobsTest's calls flip from login(2, "13900000000") to login("13900000000", 2), and its package-private helper goes away while loginScreen stays.

MessageJobsTest is the awkward one. It must launch with "" so the consent dialog appears and starts the IM kit before logging in. The shared login launches ui.LoginActivity itself. So I'll rename the local helper to consentAndLogin: it keeps the launch("") and the 同意 tap, then delegates to login(identity). That relaunches onto the login screen, and the identity and fields are still set there. Renaming also avoids an accidental override of the inherited login(int), which returns String while the old local helper returned void; that would not compile anyway. MessageJobsTest still needs IMKitClient.CONVERSATIONS cleared. I'll keep that in a separately named @Before, clear(), so it doesn't shadow the base up(). JUnit runs the superclass @Before first, so boot precedes the clear.

For verification, the existing tests are the check. Every job class should still pass unchanged in behaviour. The account deregister test should still get "手机号或密码错误" through the shared login. The message tests should still reach ChatActivity after consent plus login.